When the discover carousel config comes back without a value list, or cannot be parsed, the carousel's success handler throws and the discover screen breaks. It should instead treat this like an empty carousel, hiding the banner header, so a malformed or partial config response never crashes the screen.

Right now onSuccess stores whatever MobileConfigParser.parseMobileConfig returns through view.setBannerConfig. It filters only when the config and its value list are non-empty, then passes view.getBannerConfig() to bannerView.setData. Finally it calls getBannerConfig().getValue().size() with no null check. A config whose getValue() is null reaches that size() call and throws. filterBanners, getBannerConfig and the banner view all read the config back from the view, so guarding only the final size check would leave the other readers seeing a half-formed config.

I'd rather normalize at the point of storing. A config with no value list is stored as null, the same as a failed parse, and getBannerConfig then supplies an empty config. I still need to check that getBannerConfig really returns an empty, non-null config with a non-null list when nothing is stored, because both the null-parse case and the missing-list case depend on that. If it does, the existing size()<1 branch hides headerLayout for an empty list, a missing list and a null config. Tests should cover those three cases, checking that nothing throws and the header ends up GONE, and a non-empty list that is still filtered and shows the header.